ContainerFragment#onCreateView can hang forever: if TraceMachine.enterMethod keeps throwing NoSuchFieldError, the surrounding loop retries without end, and the fragment's view is never inflated. A tracing failure should not block view creation. Retry once at most, then let any error propagate.

Right now onCreateView wraps TraceMachine.enterMethod in a while (true) loop. It breaks out only when the call returns normally and quietly swallows every NoSuchFieldError. A NoSuchFieldError is usually a linkage problem, so it probably repeats on every call. In that case the loop spins on the main thread, and the inflate of R.layout.container_fragment is never reached. The comment above the loop describes this behaviour, so it has to go as well.

I'm replacing the loop with a single try and one retry in the catch. A second NoSuchFieldError then escapes as a normal error instead of hanging. I'm keeping that one retry rather than dropping the catch altogether, so a one-off failure still gets a second chance. The same retry loop appears in several activities' onCreate, and those should get the same bounded form. A test should mock enterMethod so it always throws NoSuchFieldError and check that onCreateView ends with that error instead of looping. A second test should make it throw once and then succeed, and check that the view still inflates.